TokenRefresher receives its refresh API through an unclear wrapper type and builds the request body through a shared helper. It should take the API through the standard lazy-injection type the DI graph supplies and build its own JSON body, so it compiles and wires cleanly.

Right now TokenRefresher takes refreshTokenService as an `a_2<TokenRefreshApi>`. That type's purpose is unclear. It calls `.get()` on it only when a refresh actually happens. The body comes from toJsonRequestBody in app.common, applied to dataHashMap, which holds the "refresh" entry from userPreference.getRefreshToken().

The factory that builds TokenRefresher now passes `DoubleCheck.lazy(provider)`, which is a dagger.Lazy. So the constructor parameter should be `Lazy<TokenRefreshApi>`. That keeps the deferred `.get()`, so the API is still resolved only at refresh time, and I avoid inventing an adapter.

I am inlining the body so this class stops depending on the shared helper. I build a JSONObject from the map, cast to Map<*, *> for the Java constructor, then call toString().toRequestBody with "application/json".toMediaType(). Other callers of toJsonRequestBody, if any remain, still need a look.

PreferenceStore getters are moving to functions, but getRefreshToken() is already called as a function here, so nothing changes on that side.

A test should check three things:
- the outgoing body is JSON whose "refresh" key holds the stored token;
- the content type is application/json;
- the lazy service is not resolved until a refresh runs.